Our Java sources import their own copies of Kotlin's basic types: `Lazy`, `LazyThreadSafetyMode`, `Unit`, `Pair`, `Intrinsics`, `Reflection`, `Continuation` and the `Function` interfaces. These copies live in scattered packages such as `app.support`, `checks`, `runtime`, `functions` and `kb`. The application, activities and fragments should use Kotlin's real standard-library types instead, so our Java code and Kotlin code pass the same objects around.

The shared `SupportUtils` helpers for building lazy values and launching coroutines also have unclear names, including a bare single letter. They need names that say what they do, and their behaviour should be covered by tests.

Right now `ShakeApplication` keeps `settings` as a `Lazy` built with `SYNCHRONIZED` mode. In `onCreate` it builds three more `SYNCHRONIZED` lazies, for the permission requester, the push state and the push config, each from the registry's root scope. Every one of these goes through `SupportUtils.lazy` and the local `Lazy` and `LazyThreadSafetyMode`. The class-key lookup uses `Reflection` from a `runtime` package, and the null checks use `Intrinsics` from a `checks` package.

These local copies are probably distinct types from Kotlin's own. So a `Lazy` made here cannot be handed to Kotlin code that expects `kotlin.Lazy`, and the other way round. I could write adapters between the two families, but that keeps two parallel hierarchies alive. Pointing the imports at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` is simpler.

While callers are being touched, I rename `SupportUtils.lazy` to `createStrategy` and the single-letter `G` to `launch`. That way every call site moves once. The fragments (`SelectIngredientFragment`), `MainActivity` and the add-cocktail screen need the same import swaps and renames. Other callers probably need a sweep too. `SupportUtils` itself then has to build Kotlin's own synchronized, publication and unsafe lazy implementations behind those names.

The modes carry the thread-safety meaning, so each must keep its semantics. `SYNCHRONIZED` resolves once under a lock. `NONE` does no locking, which is why `MainActivity` documents main-thread-only reads and the fragment's view model documents that the first read must not race across threads. A test should check, for every `LazyThreadSafetyMode` value, three things:
- the lazy reports not initialized before first access;
- it returns the same value on repeated reads;
- it calls the initializer exactly once.

For `launch`, the Java callers pass a null context and mask 3, meaning the default context and default start. A test should pin that the job becomes a child of the scope's `Job`, runs its block to the end, and is not cancelled. A second test should pass the lazy start value with no default mask and check that the job stays inactive until `start()` is called.